The work-record database helper opens a database connection for every query, insert, update and project rename, but it never closes it. Callers create a new helper for each call, so connections pile up and leak over time, for example while the app runs or across tests. Each call should release its database once it finishes, and the results it returns should stay the same.

Right now the query method reads rows through `readableDatabase` and wraps the cursor in `use`, but it leaves the database itself open. `insertJGRecord`, `updateJGRecord` and `renameProject` go through `writableDatabase` and return its result without closing anything. Callers construct a fresh `JGDatabaseHelper(context)` for every operation and then drop it, so every call leaves an open SQLiteDatabase behind. One alternative is to keep a single long-lived helper and close it when the app shuts down. That would mean changing every call site and deciding who owns the helper. Since the usage pattern is already one helper per call, the simplest fix is for each method to call `close()` after its work is done. For the two update methods I can chain `.also { close() }` so the row count still comes back unchanged. The insert closes after storing the id on the bean. The query closes after the cursor loop has filled the list, so the returned records are already copied out.

One edge case: a caller that uses a single helper for several calls in a row still works, because SQLiteOpenHelper reopens the database the next time it is accessed after `close()`. I'll update the class doc so it states the close-per-call contract. Tests should seed records through repeated helper calls and then check through the UI that inserts, renames and range queries still show the right rows.